When the game screen, the title screen, or either ranking screen is destroyed, the code tries to stop its sound effects before releasing the SoundPool. The stop call is given the loaded sound's ID, not the ID of the stream that is actually playing. So the stop targets the wrong thing and an effect that is still playing is not reliably cut off. The teardown should stop the effects that are really playing on each of these screens, so that shutdown behaves as the code intends.

Right now PS keeps soundIds[3], the IDs that load() returned for the first-touch, pair and miss effects. In onDestroy it loops over those three indices and calls soundPool.stop(soundIds[i]). SoundPool.stop expects a stream ID, which is the value play() returns, not a sample ID. The code throws that return value away at all three play calls, so the stop calls point at IDs that have nothing to do with the live streams. If one of those numbers happens to match a real stream, the wrong stream gets stopped. PSTitle, GameRankMy and GameRankWorld have the same pattern with a single soundIds.

I could drop the stop calls entirely and rely on release(), since it frees everything anyway. But the code clearly means to stop playback first, and I want to keep that intent. What I'll do is store the stream IDs: add a streamIds[3] array in PS that mirrors soundIds index for index, assign each play() result to its slot, and pass streamIds[i] to stop. Because the same index is reused, a later play of the same effect overwrites the earlier ID, so only the most recent stream per effect is remembered. That is fine, because these are short one-shot effects.

There are two edge cases. First, slots for effects that never played stay at 0. Second, play() returns 0 when it fails. In both cases stop(0) is a harmless no-op, so I don't need a guard. The three other screens each get a single streamId field with the same treatment at every play() call. A test should play each effect, destroy the activity right away, and confirm that playback stops and that destroying without having played anything raises no error.